The test helpers have three copies of the reflective hack that turns ButterKnife's click debouncer back on: in GoodsViews, MeJobSupport and FleetTestSupport. JobTestSupport already does the same thing inside its reset. There should be one shared way for the job tests to re-enable clicks, so the duplicates cannot drift apart.

Today GoodsViews.enableClicks uses reflection on DebouncingOnClickListener's static "enabled" field and sets it to true. MeJobSupport and FleetTestSupport each have their own near-identical copy, which looks the class up by name with Class.forName. JobTestSupport.reset repeats the same reflection inline. The flag exists because ButterKnife drops a click until the main looper has run after the previous one. A test that ends right after a click leaves the flag off, and the next test's clicks silently do nothing.

I'll lift the reset's reflection into a public JobTestSupport.enableClicks that throws no checked exception, have reset call it, and point every caller at it. Callers include the goods tests, QrJobsTest, and the Me-area setUp/tearDown pairs, including MyFragmentJobsTest's static import. Then GoodsViews loses its method and its now-unused DebouncingOnClickListener import. Other callers need a search to be sure none are missed.